The settings screen cannot resolve the default location. It needs a one-time lookup of the first location matching a country and location id. When nothing matches, including when the default setting has no location at all, it should fall back to an empty placeholder location instead of failing or hanging.

The settings mapper already expects `presenter.locationRepository.fetchFirstInRange(countryId, locationId)` and then applies an unclear `.d(SampleData.emptyLocation)` fallback. Today neither end works. The presenter calls `injector.createFloorRepository()` in an `init` block and throws the result away, and the repository has an `observeRealm`-based stream that ignores its elements. I will keep the created repository as a `locationRepository` property. I will add a lookup that takes the first Realm snapshot via `firstElement()` and flat-maps it through a `LocationLookup` that yields a `Maybe<Location>`. I will keep `subscribeOn(scheduler)` like the neighbouring method.

I use a `Maybe` rather than an `Observable` of Realm changes because the mapper wants one answer that it then turns into an observable. A live stream would re-run that chain on every Realm update. The mapper then uses `defaultIfEmpty`, so an empty result maps to `SampleData.emptyLocation`. The -1 id that is passed when there is no location has to end up empty too. Tests should cover a match, no match, and -1, and probably also a Realm source that completes without emitting.